CallbackQueue is fed from one thread through enqueue() while its callback task drains pendingItems on another, and neither side coordinates access. The list can be corrupted, and an item can vanish or be taken twice. Enqueueing and draining must stay consistent under concurrent use so that no callback data is lost.

Right now enqueue() calls pendingItems.add(data) with no locking. The callback task's run loop checks pendingItems.size() > 0 and then, in a separate step, calls removeFirst() inside the offer to callbackQueue. That check and the removal are not atomic. Another thread can change the list in between, and the list itself probably isn't a thread-safe type, since removeFirst suggests a LinkedList. Concurrent add and remove can leave its internal links broken. The existing catch of NoSuchElementException hints that this race already shows up.

I'll synchronize on pendingItems in both places. In run(), the size check and removeFirst happen together under the lock, and the taken item goes into a local variable. The offer to callbackQueue and the logging happen after the lock is released, so producers aren't held up while the consumer works. Switching to a concurrent collection would also help. But the field's declared type and any other users of it still need a look, so a lock on the existing object is the smallest change. A test should run concurrent enqueue calls against the drain and assert that every item reaches callbackQueue exactly once.